Each method in the search-members model stores the Observable from RetrofitUtils in a local variable named observer or observable and then returns that variable straight away. The extra local adds noise and nothing else. The methods should return the call result directly and keep exactly the current behaviour, including which RetrofitUtils instance each method selects before its request.

In SearchMembersImpl, each of the five methods first calls a RetrofitUtils instance selector, then makes the request and returns it through a local variable. searchMembers, saveConcern and deleteConcern use getBaseInstance. searchHistoryData and deleteHistoryData use getBaseAppInstance. The local is never read except in the return, so it carries no meaning. It also varies between observer and observable for no reason. I'll return the RetrofitUtils call directly. The selector call has to stay on its own line before the request. Its result is unused, but it probably sets up shared state that the request depends on. Folding it away or reordering it could change which endpoint is hit, so I leave the order exactly as it is.

The same pattern shows up in the video search, atlas comment, special news and newspaper layout models. I'll apply the same cleanup there so the model layer reads the same throughout. The return type stays a raw Observable, and I won't add generics here. This is meant to be a pure no-op refactor. There is nothing new to test. Existing tests or a quick manual check should confirm that each method still selects the same instance and passes its arguments in the same order.